In the browser web view client, the page-finished handler hides the progress bar and shows the web view by passing bare numbers for visibility. A reader can't tell what 8 and 0 mean. This should use the named Android visibility constants, with behavior unchanged.

Today onPageFinished sets controller.progressBar to visibility 8 and controller.mWebView to visibility 0. On Android those values are View.GONE and View.VISIBLE, so the code works. The problem is that the intent is hidden in magic numbers. Anyone touching this has to remember that 8 removes the view from layout and doesn't merely make it invisible, which is 4. I'll use View.GONE and View.VISIBLE and add the android.view.View import. The compiled values stay the same, so the progress bar still collapses fully rather than becoming INVISIBLE.

The title callback to webViewPage after that stays as it is. Other places in this class, or in the controller, probably use the same raw numbers. Those are worth checking and converting the same way so the code stays consistent. A test only needs to confirm that after onPageFinished the progress bar reports GONE and the web view reports VISIBLE. Nothing functional should shift.